The stat tests only reach the courier pickup statistics. The meal-pickup statistics screen, which takeaway accounts open from the second tab's "取餐统计" entry, has no coverage. Its by-date and by-account pages could break without anything failing. I want a test that seeds a takeaway account with one photographed meal pickup, logs in, and opens that screen. It should then check that the by-date page shows today's entry and that the by-account page lists the account's phone number with a count of one.

Right now RecordDriver has one seeding helper, accountWithTwoBatches. It creates an account through AppDriver.createAccount, credits the wallet, and logs in with a password, reading the token from the passwordLogin response. It then takes the new-user photo gift, uploads a photo with a ZTO waybill, and sends two batches built from a template. That fits a courier account, but there is no way to seed a takeaway (meal) account. The new meal statistics test needs one account that has photographed a single meal pickup.

For the takeaway account I register directly. I send a code with code_type=2, then register with the code from server.lastCodeSentTo and role=2. AppDriver.createAccount probably registers a default role, so I register by hand to get a takeaway user. After that the account needs the same steps as the courier path: log in as another device with user_type=1, keep the token, and take the gift of photos. I move those steps into a private helper, giftTaken, that returns the token, and accountWithTwoBatches calls it too so the two helpers share one login-and-gift path. The takeaway helper then uploads one photo with type 6 and an empty waybill. I assume 6 means a meal-pickup photo, so that upload should be the single record the meal statistics count. uploadPhoto's handling of an empty waybill still needs a look.

The test in StatJobsTest will use phone 13900002002, log in, and open 取餐统计 to reach PickupStatMealActivity. The first check waits for exactly one row on the by-date fragment. After switching to 按账号, it asserts that the single row's name is the phone number and that tvCount reads "1". A second pickup or a missing role would show up as a wrong count or a wrong name.